The timestamp-to-string helpers in Utils (stampToDate, longToDate, longToDateTime, stampToDay) each declare a local `res` just to hold the formatted string and then return it on the next line. This is noise that lint flags and that makes four near-identical methods harder to read. I want them tidied up with exactly the same output and behaviour as today.

Each of these four methods builds a Date from a seconds value times 1000. The string variants, stampToDate and stampToDay, first return an empty string when TextUtils.isEmpty(s) is true. Each method then creates a SimpleDateFormat with Locale.CHINA and either the "yyyy-MM-dd HH:mm:ss" or the "yyyy-MM-dd" pattern. It assigns the formatted result to a `String res` declared at the top and immediately returns `res`. The variable adds nothing. It is declared before the empty check in the string variants, and nothing else uses it. The plan is to return simpleDateFormat.format(date) directly and drop the declarations.

I am deliberately not going further. Merging the four methods into one shared helper, or caching the formatter, would change more than this cleanup needs. A shared static SimpleDateFormat would also bring thread-safety concerns. Behaviour should stay identical. That covers the empty-string early return, the NumberFormatException that Long.parseLong throws on non-numeric input, the seconds-to-milliseconds multiplication, the patterns and the locale. The edits stay inside these method bodies and nothing else needs to change. If tests exist, they should pin down the formatted output for a known seconds value in each method (allowing for the device time zone), the "" result for empty or null input in the two String variants, and that longToDate returns only the date part.